The filter screen no longer fits the classes around it. The load callback reads the activity's filters through plain instance getters and hands off to a static binding step. The option-list adapter now exposes `options` and a typed `clickListener`, and the value adapter's fields have new names. The activity still uses the old static-with-activity accessors and old field names, and it calls the search view and layout managers through unclear methods (`c()`, `o1`). I want the filter screen to build again and behave as before: search bar expanded but unfocused, vertical lists, first filter shown, single-select preselection kept.

Right now FilterActivity exposes its state through static helpers that take the activity as their first argument: `getNames(activity)`, `getFilters(activity)`, `getExtraParams(activity)`, `getDecimalPattern(activity)` and `setFilters(activity, filters)`. The three JSON lookups, `getCustomLabel`, `getIsShowThumbImg` and `getIsMultiselect`, also take an activity, but their bodies only touch `array` and `field`. FilterLoadListener now calls `activity.getFilters().add(...)` on the instance, and it finishes with `FilterActivity.bindFilters(activity)` instead of `activity.initFilterList()`. The static forms no longer match how callers use them.

The cause is the same drift everywhere: the collaborators use clearer names and types, and this class still uses the old ones. FilterOptionAdapter now declares `options` as the FilterForm list and `clickListener` as a FilterOptionClickListener, whose `onItemSelected` just calls `showFilter(position)`. The block that builds that adapter still assigns `filters` and `listener`. The value list has the same problem. The FilterValueAdapter setup assigns `selectedLabel`, `context`, `title`, `allLabels`, `selectedLabels` and `maxValue`. I'll map them in order to `lastSelected`, `listener`, `filterKey`, `values`, `selected` and `layoutMode`. `mapByValue`, `labels`, `activity`, `multiSelect`, `filterIndex` and `thumbUrls` keep their names. The calls `searchView.c()` and `filterListLayout.o1(...)` / `optionListLayout.o1(...)` have unclear names. From context they mean expanding the action view and setting the orientation, so I'll use `onActionViewExpanded()` and `setOrientation(RecyclerView.VERTICAL)`.

I could keep the static accessors and add instance overloads beside them. That leaves two ways to reach the same field, and the load listener already uses the instance form. So I'm converting them to plain instance getters and a setter with `this.filters`. The JSON helpers stay static, because they need no instance state, but they lose the unused activity parameter. While I'm in there I'm also dropping the "Is" prefix, to `getShowThumbImg` and `getMultiselect`. Their comments about the fallback values stay accurate, because the bodies don't change.

Edge cases: the adapter still starts with `selectedPosition = 0`, matching the `showFilter(0)` call that follows, so the first filter is highlighted and shown together. In single select with at least one flagged option, `lastSelected` still takes `avlOptions.get(0)`. With no options, or in multiselect, it stays the empty string. `form.maxValue` goes into a field now called `layoutMode`. I'm only carrying the value over here. Whether the adapter reads it as a layout choice is something I still need to check in FilterValueAdapter. `clearFocus()` still follows the expand call, so the bar opens expanded but without the keyboard.

Other code has to follow. Every caller of the old static accessors, and of the renamed JSON helpers with their extra argument, needs updating. That probably means FilterLoadListener and whatever parses the filter JSON, and I'll search the project for them. The static `bindFilters(activity)` entry point the listener now calls must exist on FilterActivity. The adapter-building block already works through an `activity` reference, so that fits, but I need to confirm its name and visibility. The listener handed to the adapter must be a FilterOptionClickListener.

A test should check the following. After a load, the filter list shows one row per FilterForm and the first row is selected, with its values visible. Tapping another row shows that filter through `showFilter`. A single-select filter preselects its first flagged value, and a multiselect filter preselects nothing as last-selected. The search bar opens expanded without focus, and both lists lay out vertically.